When a partner content code is refused, its error message appears the first time. But suppose that screen closes while the message is still up, as happens when Android ends it in the background. If the user then reopens the screen and submits a bad code again, the refusal should show again. Otherwise the user gets no answer at all.

The first refusal works: typing a code into partner_code and tapping submit_button brings up a dialog saying "This partner code is not valid." The trouble starts when that screen is finished with the dialog still showing. My guess is that the app keeps a reference to the dialog, or a "message is showing" guard, that outlives the screen it belongs to. A second screen would then think the message is already up and skip it, or try to reuse a dialog tied to a dead window. I still need to look at how the partner-code screen builds and tracks its message. The fix should tie the message to the screen that shows it and let go of it when that screen goes away, rather than suppress duplicates globally.

The test should reproduce the exact sequence twice in a loop: open "Activate partner content", submit "ZOO-2024", then finish the screen without dismissing the dialog. On each pass it checks two things. ShadowAlertDialog.getLatestAlertDialog() must be a different instance from the one before the tap, which proves a fresh dialog was created. The refusal text must also be visible on the current screen. A single pass would not catch the problem.